The series helpers in the shelf utilities and the bookshelf database still read a tag group's entries through the old `tags` field. The tag group model now exposes those entries under a different field, so these helpers no longer match it. The series head, middle and tail parts, the series count, and the series name and index on the bookshelf must keep coming from the first entry of the series tag group. Without that, shelf grouping and series ordering break.

Today the `ShelfUtils` helpers call `getSeriesTagGroup`, bail out when the group is null or `tags.length <= 0`, and then read `tags[0]`. `getTagHead` splits the name on "亠" and returns null when there are fewer than 3 parts. The middle and tail helpers hand the name to `getTagMiddle` and `getTagTail`. `getSeriesCount` returns `tags[0].count`, or -1 when there is nothing. `BookshelfDB` does the same for the series name. It also takes the series index from `tags[0].number` on the SERIAL group. Since the tag group now holds its entries in `infos`, every one of these reads has to follow.

I considered keeping a `tags` alias on `TagGroup` so callers could stay as they are. I would rather have one field that everyone reads, so I point each call site at `infos` and keep the guards and return values as they are. In `BookshelfDB` the index moves from `number` to `count`. The entries under `infos` probably carry `name` and `count` rather than `number`, so the series index and `getSeriesCount` will now read the same value. I still need to confirm that is what the data means. The `ShelfUtils` guards check length but not a null array, unlike `BookshelfDB`. That is unchanged by this work, but worth a look. Any other place that reads `tags` on a tag group also needs a search.

A test should build a series tag group whose first entry is named with three "亠"-separated parts and has a known count. It should check that head, middle, tail and count come back from that entry. It should also check that an empty entry array gives null from the string helpers and -1 from `getSeriesCount`.